Tapping a news category on the category selection screen does nothing, because the app has no screen listing a category's articles. Tapping a category should open that category's articles, and picking an article should hand it back and close both screens, so news selection actually works.

Right now SelectNewsCategoryActivity sets up the list with CategoryListAdapter and loads categories, but it registers no item click listener. The comment there says the news list a category would open is not in this app. Now there is an article list screen, and a navigator helper that starts it with the category id as an extra. So I set an item click listener that reads viewModel.categories.value at the clicked position and passes that category's id to the navigator. I index the view model's list rather than asking the adapter for the item. That stays correct only because updateData feeds the same list to the adapter. I am leaving a comment that says this.

Edge cases: category.id is nullable, and I force it with !!. A category without an id throws, and the comment says so. The categories value is forced too. That should be fine, since a click can only come after the list has been filled. Closing the category screen after an article is picked relies on the event bus and should still get a look. A test should click a category, check that the next started activity is ArticleListActivity, then pick an article there and check that both screens are finishing.